In the fix-bond-orders node dialog, when the available vertical space is smaller than the content (negative difference), the bottom border comes out negative. This can distort the layout. The bottom border should never go below zero, while the existing top-border behaviour stays as it is.

Right now `botBorder` is set to `ydiff/div` whenever `hasBorderOnBottom` is true, and `div` is 4 on Windows and 2 elsewhere. This happens before the later check on `hasNoTopBorder || ydiff < 0`. That check probably zeroes the top border or clamps `ydiff`, but it comes too late to affect the bottom share. So a negative `ydiff` passes straight through into a negative bottom border. The comment also wrongly says the share is taken "before ydiff is clamped". It really means before `hasNoTopBorder` is applied.

I want to clamp only the bottom calculation, using `Math.max(ydiff, 0)/div`. I don't want to move the whole clamp earlier. Moving it would also change the top-border path, and that path must still react to `hasNoTopBorder` or a negative `ydiff`, with `hasNoTopBorder` still zeroing just the top. I will also fix the comment wording. A test should cover three cases. A negative `ydiff` with `hasBorderOnBottom` should give a bottom border of 0. A positive `ydiff` should still give `ydiff/div` on both platforms. When `hasNoTopBorder` is set, the bottom share should stay unchanged.